The popup document DAO calls short, unclear method names throughout: `d()` for the statement SQL, `Completable.q`, `__db.e()`, `C()`, `i()`, `h(...)`, `a()`, `v()` and `CursorUtil.e`. None of these match the public Room or RxJava APIs, so the class is hard to read and probably will not build against the real libraries. The DAO should use the standard Room and RxJava calls and keep exactly its current behaviour: the same SQL, transaction boundaries, bind order, statement release and column lookups. The project's other DAOs are getting the same treatment.

Today each adapter and the shared statement overrides `d()` to return its SQL: an INSERT OR REPLACE into `popups_doc`, an UPDATE OR ABORT keyed on `_id`, and a DELETE by screen. The write methods wrap a Callable in `Completable.q`. Inside, they call `__db.e()` before the work, `__db.C()` after it, and `__db.i()` in a finally block. `saveShownPopups` writes the list through `h(popups)`. `clearPopups` gets its statement from `a()`. The two query paths resolve column indexes with `CursorUtil.e`, and their `finalize()` calls `_statement.v()`. A few calls already use the real names: `handleMultiple`, `executeUpdateDelete`, `DBUtil.query` and `release(_stmt)`. So the file mixes readable and unreadable names.

The problem is that the short names do not exist in the libraries this DAO should be written against. Room's adapters and `SharedSQLiteStatement` declare `createQuery()`. `RoomDatabase` has `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. The insertion adapter has `insert`, and the shared statement has `acquire`. `RoomSQLiteQuery` has `release`, `CursorUtil` has `getColumnIndexOrThrow`, and RxJava's Completable has `fromCallable`. With `@Override` on `d()`, the class probably fails to compile once the base types are the real ones. It is also hard to check the transaction logic when the three calls around it read as `e`, `C` and `i`.

I will rename one-to-one and not touch the structure. I could add thin alias wrappers, but that keeps the meaningless names alive. I could rewrite the DAO as an annotated interface, but that is a much bigger change and risks shifting behaviour. Each name's meaning is clear from where it sits:
- `e()` opens the try, `C()` runs just before the successful return, and `i()` sits in the finally. That makes them begin, mark successful and end.
- `a()` pairs with the existing `release(_stmt)`, so it is `acquire`.
- `h(list)` on the insertion adapter is `insert`.
- `v()` in `finalize` on the query object is `release`.
- `CursorUtil.e` appears next to the comment about resolving positions by name once, and the sibling DAOs use `getColumnIndexOrThrow` for the same thing.

Ordering has to stay exactly as it is:
- In `clearPopups`, binding still happens inside the callable, before the transaction begins. A null screen still binds NULL, which matches no rows. The statement is still released in the finally, after `endTransaction`, even if the delete throws.
- In `saveShownPopups`, a row that throws still skips `setTransactionSuccessful`, so the whole list rolls back.
- `deletePopups` keeps using the update adapter's `handleMultiple`. I am not changing what it does here.
- Choosing `getColumnIndexOrThrow` means a missing column still fails at once rather than returning a bad index. That is the existing contract, judging by the comments.

Beyond the renamed calls, the imports probably need to point at `androidx.room` and `io.reactivex`, as they do in the passport, inn and sts DAOs that are being converted alongside this one. The parts of this file I am not renaming still need a look for any leftover short names: the bind bodies, the query builders, and whatever wraps the Flowable and Single results.

A test should build the DAO on an in-memory Room database and check the following:
- `saveShownPopups` stores all eight columns and replaces a row with the same `_id`.
- A failure partway through the list leaves no rows written.
- `clearPopups` removes only the given screen's rows, and a null screen removes nothing.
- Both query methods read every column back correctly.
- Calling `clearPopups` repeatedly works, which shows the shared statement is acquired and released properly.

A plain compile against the real Room and RxJava artifacts is the first check.